The free-novel horizontal item holder loads its book cover through a chain of single-letter calls on a fully qualified Glide class. Nobody can tell what the calls do. The cover should load through the library's normal, readable API, keeping the same placeholder, error image and cropping.

Right now, FreeNovelHItemHolder builds the cover request with com.bumptech.glide.l.c(getContext()) and then chains .a, .d, .j, .e and .a into coverImage. The names are unclear and do not match Glide's documented builder methods. The code probably does not even resolve against the Glide dependency the project builds with. Reading it against the intended behaviour, the request loads bean.getCover(), uses R.drawable.bg_book_cover both while loading and on failure, applies a center crop, and targets coverImage. I'm rewriting it as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(coverImage), with a plain import, rather than keeping the fully qualified call. That makes it read like the rest of the file.

BookListItemHolder has a similar chain, with .d() and .e(130, 168) where this one has .e(), and needs the same treatment. There the no-argument call becomes crossFade() and the sized call becomes override(130, 168), so I don't carry centerCrop over there. For the edge cases, a null or failed cover URL should still show bg_book_cover. A test should check that coverImage gets the placeholder and then the cropped cover.